Two player tests, PlayerTest and PopupAndCreationTest, each carry the same block of setup code. It builds a folder from the three clips, opens the folder list screen, and taps a row by its title. The copies can drift apart, and each new test that opens a video from the folder list would add one more. That scenario should be written once and shared by both test classes.

Today, tapInFolderListPlaysThatVideoWithTheFolderAsPlaylist in PlayerTest and a test in PopupAndCreationTest do the same steps. Each makes a FolderItem holding clips, sets data.currentFolder, fills data.videoCache, and builds VideoListActivity. Then it ticks once, walks the first 3 rows of R.id.recyclerView, and clicks the row whose txtVideoTitle matches. The only difference is the title, "b" in one and "c" in the other. Both classes already extend PlayerTestBase, which owns clips, data, tick and row. So the right place is a helper on the base that takes the title and returns the VideoListActivity, because the callers still need the activity for shadowOf(list).getNextStartedActivity().

I'll move the FolderItem and TextView imports into the base and drop them from the two tests where they become unused. View and RecyclerView probably stay in use elsewhere in those files, so that needs a check. The loop still clicks every row that matches, as before. There is no guard if no row matches, so behaviour is kept exactly. The existing assertions on the next started activity and on data.currentSource should pass unchanged. That shows the refactor is faithful.